The project is moving to the RxLifecycle release that places the fragment lifecycle enum in its Android package. The top banner presenter still names the old location for `FragmentEvent`. That is in its `onLifecycleEvent` override, in the class lists passed to `PatchProxy`, and in the DESTROY, RESUME and PAUSE checks. So it no longer lines up with the base presenter and will not build against the new library.

The presenter must work with the new enum and behave as before. The banner slider still resets on destroy, starts or resumes on resume, and pauses on pause. A block without a slider still does nothing.

Right now `TopBannerPresenter.onLifecycleEvent` takes a `com.trello.rxlifecycle.FragmentEvent`. It first asks `PatchProxy.isSupport` whether a replacement is registered, and if so hands off through `accessDispatch` and returns. Both calls describe the parameter with a `Class[]` holding that same old enum class. Otherwise it calls `super.onLifecycleEvent` and branches on the event. On DESTROY it resets `block.bannerSlider` when present. RESUME and PAUSE each have their own branch on the block, again guarded per step by `isSupport` checks against `TopBannerBlock.changeQuickRedirect`.

The need comes from the library upgrade. In the newer RxLifecycle the enum lives under `com.trello.rxlifecycle.android`. `BasePresenter`'s `onLifecycleEvent` probably now declares that type; the sibling presenters are moving the same way. If so, this method stops overriding anything, and `@Override` fails the build. The `super` call also no longer resolves. I'll still confirm the base class signature when I make the change.

The fix is a straight rename of the fully qualified type everywhere it appears in this method. That covers the parameter, both `Class[]` arrays, and the three enum constants. I considered adding an import and shortening the names. But every other presenter in this move keeps the fully qualified form, so I'll match that and keep the edit mechanical. I won't add a bridge that maps old events to new ones. The old enum should disappear from this code path entirely, not linger as a second type.

The `Class[]` arrays matter as much as the signature. They tell the dispatch layer which method signature the hash string refers to. Left on the old class, they would describe a method that no longer exists, while the code itself would still compile. So they must change together with the parameter. The hash strings themselves stay as they are. Mixing the two enum types in the `==` checks would be caught by the compiler as incomparable types. Still, all three branches should move at once so none is left behind. The rest of each branch doesn't depend on the enum and stays untouched: the null check on `bannerSlider` and the nested `isSupport` guards on the block.

Other callers and overrides of `onLifecycleEvent` across the project have to move too. So does whatever emits these events from the fragment. Those still need a look, since an overlooked override would either fail to compile or silently stop receiving events. A test should drive the presenter with a block that has a slider. It should send DESTROY, RESUME and PAUSE from the new enum and check that the slider is reset, resumed and paused. It should also check that a block with a null `bannerSlider` passes through all three without error, and that other events leave the slider alone.